The image-loading code in the trip detail and provider detail callbacks keeps its Glide request builder in a local variable called `error`. That name suggests an error drawable or a failure path, not the request that loads the driver's car image or the provider's photo, and it misleads anyone reading or changing this code. Rename it to describe what it holds, with no change in behaviour.

In TripDetailCallback, the builder from GlideRequestsProvider.with(...).load(getDriverCarImage()) goes into a local named `error`. Each configuration call then goes through that name: overrideDimensions with the vehicle_pin_width and vehicle_pin_height dimensions, overrideSize and placeholder with driver_car, setStrategy(DiskCacheStrategy.ALL), and into(driverCarImageView). Since `overrideSize` plausibly relates to error handling, a reader could think `error` is an error-request builder rather than the main load. ProviderDetailCallback has the same pattern for the profile image, with 200x200 and the ellipse drawable.

I rename the local to `request` in both callbacks and leave every call, argument and the call order alone. The existing comments stay, including the one about the default car standing in until the vehicle image loads, since the marker depends on that placeholder. Splitting the chain or renaming methods like overrideSize would be a larger change than this task needs. Other callbacks probably use the same `error` name and are worth a look for consistency. No test should see any difference, and a quick build is enough to confirm every use of the old name is gone.